The MathML table boxes store alignment attributes in fields named after labels, such as labelText, labelAlt, cellText and rowLabel. Nothing in those names says they hold rowalign and columnalign values. Readers and the writer code can easily misread them. The names should say what they hold, and output must stay the same.

When the parser builds the boxes, it stores an mtable's rowalign in AttributeBox.labelText and its columnalign in labelAlt. For mtr and mlabeledtr it stores columnalign in TableBox.cellText, and for mtd in TableCell.cellText. AttributeBox then pushes these down to its children: labelText becomes the row's rowLabel, labelAlt becomes cellText, and labelKind becomes cellAlt. TableBox in turn splits space-separated values per cell. ArrayWriter reads the first character of cell.cellText as the column alignment. The LayoutConstants defaults, defaultLabelText "baseline", defaultLabelKind "axis" and defaultLabelAlt "center", already carry a comment saying they are row, table and column alignment.

A comment on each field would not be enough. The "label" names clash with mlabeledtr, which really has labels, and the names differ between classes for the same value. So I rename the fields consistently: rowAlign, columnAlign, align on the table, and tableAlign on the row. This touches AttributeBox, TableBox, TableCell, ArrayWriter, LayoutConstants and this parser branch. Class names and the fill logic stay the same. A test should parse an mtable with columnalign such as "left right" and confirm that ArrayWriter still gives the same per-cell alignment characters, with the last value repeating. It should also check that a value set on an mtd still wins over the table's value.